The screen-tracking hook that activities and fragments override is named `shouldTrackScreen`. That reads like a pure yes/no question, but the overrides log the screen with an id as a side effect and then report whether they did. The name should say it performs tracking. Otherwise callers and implementers misjudge what calling it does.

Every override of `shouldTrackScreen` except the one in `PremiumGroupSettingsActivity`, which logs unconditionally and returns true, follows the same pattern. It checks that some id or object is present, such as `message`, `chatId`, `groupId` or `basicUser`. If so, it calls `EventTracker.logScreenWithId` and returns true. If not, it returns false. In this dialog, `message` being null means nothing is logged. The "should" prefix hides that side effect, so someone could call it speculatively or twice and log duplicate screens. Renaming it to `trackScreen` matches what it actually does. I am not changing any bodies, because the logic is right and only the name misleads.

The rename has to happen everywhere at once. That includes the declaration in the base classes, which are probably `BaseFragment`, `BaseActivity` and `BaseToolbarFragment`. It also includes each override, and the comments that mention the old name, like the one in `setUpViews` here. If any override is missed, its `@Override` will stop compiling, which catches it. A test should pin down that the true/false return and the logging still depend on the same null checks.